Muting audio focus is unreliable: when the first focus request is refused, the fallback list asks the system for loss values, which are not gain requests and which the framework may reject outright. Separately, setting the robot's angle for a game freezes the UI for a second before the motor angle is read. Both should behave properly.

In muteAudioFocus, when bMute is set, the code walks the focusRequest array until one request is granted. After AUDIOFOCUS_GAIN_TRANSIENT it currently tries AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS before AUDIOFOCUS_GAIN. Loss values only describe focus changes reported to a listener; they are not valid duration hints. A request built from one, as AudioFocusRequest.Builder does, is probably rejected by the framework. I will swap them for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The order stays the same: the transient gain is tried first and the full AUDIOFOCUS_GAIN stays last. The test should use an AudioManager that refuses every request and builds an AudioFocusRequest from each hint. It should assert four attempts, with the last one AUDIOFOCUS_GAIN, and a false result.

SetPaiBotAngleForGame wraps its work in runOnUiThread, and that work starts with Thread.sleep(1000). So the UI thread blocks for a second. I will run the same Runnable on a new Thread that is started right away. That moves the wait off the UI thread. The motor calls after the sleep will then run on the background thread, so I still need to check that they do not touch views or other UI-only state.